The goods adapters for order lists and order search each have a two-argument constructor that leaves order_buyer null. With it, binding a row crashes instead of showing the goods. Built that way, rows should still show their goods names and keep the layout's default icon. Tests should cover this for both adapters.

Today OrdersGoodsAdapter and OrdersSearchGoodsAdapter switch directly on order_buyer in onBindViewHolder. The two-argument constructor never sets that field, and a Java switch on a null String throws. So any row bound from an adapter built that way fails, and the doc comments even warn callers to set order_buyer first. I'll switch on String.valueOf(order_buyer) instead. A null becomes "null", matches neither "0" nor "1", and leaves saveImg at the layout's icon. That seems simpler than adding a null guard before the switch or a default value in the constructor. The comments then only need to keep the warning about the click listener.

For tests, the test helper class OrderLists gets a helper. It puts an adapter into a fresh RecyclerView with a LinearLayoutManager and lays it out at a fixed size so rows bind. It then returns the visible texts via TestServer. Each activity test then builds its adapter with a single goods item and asserts that the name appears. That would have thrown before the fix.